The state-update branches in NavigationLambda still go through the view-state classes' mask-based `copy$default` helpers for ProfileViewState, ViewState, StoresViewState and StartupViewState. The view-state classes are being reworked, and these call sites need to use the current, plainly named mask-based `copy` entry point so the project builds and stays consistent. Behaviour must not change. Each branch should still change only its intended field: name, email, phone, terms, stores or startup result. It should also keep the derived values, such as the "+prefix number" display phone and the empty-name flag.

Today each branch of NavigationLambda that reacts to a form or startup event calls a static `copy$default` on the relevant view-state class. It passes the current state, a run of null and false placeholders, the one to four real new values, and an integer mask as the last argument. In the profile branches the mask is 31807, 32639 or 32703. In the signup branches it is 15871, 16125 or 16319. The stores branch uses 14 and the startup branch uses 507. The mask tells the helper which arguments to ignore and take from the existing state instead, so the placeholders are never applied.

The need comes from the rework of the view-state classes. The mask-based entry point these lambdas depend on is now reached as `copy` rather than `copy$default`, so every call site here has to follow. The Kotlin side of the same rework, in StateUpdateLambda, builds StartupViewState through its constructor with named properties instead of `copy` and `componentN`. That fits with `copy` now probably meaning the static mask form. I still need to check that no other caller in the project relies on the old name.

I want the smallest correct edit: switch the method name and keep every argument, its position and every mask exactly as it is. I could rewrite these branches to call constructors with explicit fields, as the Kotlin side does. That would mean restating every field of large state objects in Java and would make accidental field swaps easy. Keeping the mask call leaves the decision about which fields are preserved where it already is. The surrounding logic stays as it is: the `checkNotNullParameter` guards, the casts of `$capturedValue`, the phone string built as "+" + prefix + " " + number, and `name.length() == 0` for the empty-name flag.

The risk is that a mask no longer matches the parameter order of the new `copy`. If a field were inserted or reordered, a placeholder null would overwrite real data. That would fail silently, not at compile time, so I need to check the parameter lists. The startup branch casts the captured value to StartupResult. StartupResult now extends SessionStatus, so the cast should still be accepted if the field is typed as SessionStatus, but that field's declared type still needs a look.

A test should pin each branch down. ProfileViewState with prefix 44 and phone 7700 should yield name, email, "+44 7700" and the raw phone, with all else unchanged. EmailChanged and NameChanged should each change only their field. In signup, TermsToggled should set only the accepted flag, and NameChanged with an empty name should set the empty-name flag. Stores should receive the view model's list, and startup should carry LOGGED_IN or LOGGED_OUT through unchanged.